Several screens use vague local names such as `mhot`, `list2`, `ta`, `a`/`b`/`c`, `l` and `trim`, and one helper is misspelled as `geFailedIds`. This makes the code hard to read and maintain. These should get descriptive names, with no change to behaviour.

In `setHeaderData` of `CityActivity`, a list named `mhot` gathers `getArea_name()` from each entry of `cityBean.getTop()`. It is then handed to `labelView.setLabels` under the "热门城市" header. The name tells a reader nothing about what the list holds, so I rename it `hotCityNames`. This is a pure rename of a method-local variable. The loop, the source data and the label call stay as they are. I keep the index-based loop rather than rewriting it as a for-each, so the change stays a rename and nothing else.

The same cleanup runs through sibling files. `list`/`list2` become `validWishItems`/`invalidWishItems`, `geFailedIds` becomes `getFailedIds`, the scroll values and tag parts get meaningful names, and the comments that mention the old names are updated. Since no logic changes, the test only needs to confirm that the hot-city labels still appear in the same order as before.